When a net banking order fails and the order-failure page view is tracked for the cart, the analytics event always reports the fixed code "B9064" and never the real reason. Failure tracking should carry the actual error code from the payment order response, so failures can be told apart and diagnosed.

Today, in the failure branch of the net banking order callback, the code hides the progress HUD and then calls AdobeHelper.trackOrderFailurePageViewForCart. It passes the cart from CheckoutActivity, the literal "B9064", the saved pin code (default "110001"), and the GCM token. Because the code is fixed, every failure looks the same in analytics, whatever the backend returned. The response object justPayOrderResponse is already in scope here and exposes getErrorCode(), so the simplest fix is to pass that value in place of the literal. Building a new mapping or a constant table would add indirection for no gain.

getErrorCode() could return null or an empty string. I probably need to check how trackOrderFailurePageViewForCart handles that, and whether a fallback to the old code makes sense. I should also check whether other payment holders hard-code the same value; they may need the same change separately. A test should mock a failed response with a known error code and verify that the tracker receives exactly that code.